When someone edits their own pack in the edit sheet, changing the name or publisher, and taps "Add to WhatsApp", the new name and publisher are not reliably stored before the pack goes to WhatsApp. WhatsApp may be offered stale details or incomplete files. The add screen also shows no progress message naming the pack. The edits should be saved first, the pack's files written out in full, and a progress line naming the pack shown.

Today `syncPack` on the add-to-WhatsApp fragment only calls `PackExporter.exportPack`. That call has been rewriting contents.json from whatever is already stored, and it writes nothing for a pack that is not stored. For an own pack whose name or publisher was just typed in the edit sheet, the fragment's `args.pack` carries the edits, but nothing writes them to the database before export. So the exported files, and the pack WhatsApp reads back, can still hold the old details. I'll have `syncPack` write an own pack (`isPersonalPack`) through `stickerDao().updateStickerPack(args.pack)` before exporting. Downloaded packs are left alone, since their stored record should not be overwritten from navigation args. Once export itself writes the tray image and contents.json via `updateStickerPack`, the files match the saved record. If the context is already gone, I return early instead of silently skipping only the export.

The fragment also gets its progress text, set in `onViewCreated` from `R.string.downloading_pack` with the pack's name, so the user sees which pack is being handled. The existing edit-pack tests should change. They should follow the button through to the WhatsApp enable intent and check that its `sticker_pack_name` is the new name. They should check that the progress text names the new name, and that the database holds the new name and publisher with `imageDataVersion` raised by one. An empty name should keep the old name and leave the version unchanged.